The prompts that link case recording and dual connection show the wrong text. The value the detail screen reads to choose a prompt's wording comes from fit-test state, not from the mode the earbuds report, where 15 means the case is recording. The prompts need to follow the earbuds' actual mode, so users see accurate guidance.

Right now getFitTestResult returns 15 when mIsFitTestPassed is set and otherwise returns failedEar. Its doc says failedEar is 1 for the left ear, 2 for the right and 3 for both. BudsDetailFragment compares this value to exactly 15 to choose the prompt's text. The fragment is being moved off ordinal branches and onto the CASE_RECORDING_DISABLE and DUAL_CONNECTION_DISABLE dialog types, and uiEvent now feeds handleDialogType. So the value it reads should be the earbuds' own mode, where 15 means the case is recording. Fit-test state only matched 15 by coincidence.

I'll keep the accessor's name so the fragment call site stays the same. Its body will delegate to getBudsMode(), and I'll rewrite the doc to describe the mode. Renaming it everywhere would be cleaner, but that touches more code. The fragment's inline comment still calls 15 "having a fit test", so that wording probably needs a look. Tests should pin two things: a mode of 15 selects the case-recording text, and any other mode selects the alternate text. mIsFitTestPassed and failedEar should no longer affect the result.